The client-side field that remembers the last state reported to the server and the glide log is named as if it only tracked gliding. It actually holds any MoonwalkNetworking.STATE_* value, including STATE_NONE. The misleading name makes the change-detection and disconnect-reset logic harder to read and invites mistakes. It should be renamed to match what it really stores, with no change in behaviour.

Right now the static field lastSentGlide starts at MoonwalkNetworking.STATE_NONE. Each end-of-tick it is compared with the freshly computed state. When a player exists and the value differs, the client calls MoonwalkNetworkingClient.sendState and MoonwalkGlideLog.onStateChange, then stores the new state. On disconnect it is reset to STATE_NONE after the glide log is closed and the animation and hat-throw drivers are cleared. Its own Javadoc already calls it the "last state (MoonwalkNetworking.STATE_*)", so the name is the only thing claiming it is glide-specific. Anyone reading "state != lastSentGlide" could reasonably think non-glide states are filtered out, which they are not.

I'll rename it to lastSentState and update every use: the declaration, the disconnect reset, the comparison, the assignment, and the two comments that mention it by name. It is private and static, so nothing outside this class should reference it, and the compiler will catch any reference I miss. I'm not touching the logic. The null-player case still skips sending and keeps the old value, and the reset still happens on disconnect. There is nothing new to test. Existing behaviour (sending only on change, and sending afresh after reconnecting) should be unaffected, and a build confirms the rename is complete.